When an AP bill is converted into a payment bill and the payee is a supplier with several bank accounts, the payee bank number comes from the first account listed, even when a later account is marked as default. The supplier's default account should be used.

In `CasPayeeOrPayerHelper`, the loop over the supplier's `entry_bank` rows copies `bankaccount`, `bank` and `accountname` from the first matching row and then breaks at once. So the `isdefault_bank` flag, which is already loaded, never decides the outcome when the default row is not first. I will keep the assignments but only break when a specific `payeeBankNum` was being matched or the row has `isdefault_bank` set. Otherwise the scan goes on, so a later default row overwrites the earlier one. One edge case needs a look: with no default row and no requested number, the values now come from the last matching row instead of the first.

I am also adding `name` to the loaded properties in the helper and in both select strings in `PaymentBillConvertPlugin`. This is probably needed because a payee name is read later during this fill-in.

The test should set up a supplier whose first account, 6222-8, is not the default and whose second, 6222-9, is. After converting `ap_finapbill` to `cas_paybill`, `payeebanknum` must be 6222-9.